The `NamedGraphAdapter` no longer lines up with the `PinotUiEntityWrapper` model. The wrapper's payload property is now `pinotUIEntity`, but the adapter still reads and writes `entity`, so it won't compile and can't round-trip the wrapped entity. It needs to match the model again.

Right now `NamedGraphAdapter.fromJson` reads the `__typename`, then builds a `PinotUiEntityWrapper` with `ResultAdapter`'s output passed as `entity`. `toJson` writes the typename and then serializes `value.entity` through `ResultAdapter`. The wrapper's property is being renamed to `pinotUIEntity`, probably to match the GraphQL field name, so both the named constructor argument and the property access here have to follow. That is the whole change in this file. The `__typename` handling, the empty decoded name, and the use of `ResultAdapter` all stay as they are.

The same kind of rename is happening to other adapters and models alongside this one, for example `PinotGamesMenuData` moving to `pinotGamesSdkMenuPage`. I'll still need to check any other callers of `PinotUiEntityWrapper.entity` elsewhere in the project. A test should parse a payload with a typename and an entity, then write it back, and check that `pinotUIEntity` holds the parsed result and that the output JSON is unchanged.